Each time the cloud file screen lists a folder, it builds a new request queue of 10 and never shuts it down. Browsing through folders keeps piling up idle queues and their worker threads. Each listing call should release its queue once its request is done, so resource use stays flat while the user browses.

Right now getAllFile(path) creates a fresh queue with NoHttp.newRequestQueue(10) on every call, adds the single GET_FILE_LIST request with the folder in the "path" header, and leaves the onFinish callback empty. Nothing ever stops that queue. Since every navigation into a folder calls getAllFile again, each visit probably leaves another set of idle dispatcher threads behind for the life of the process.

One option is a single shared queue held as a field. That would touch more of the class, and other callers may depend on the current shape. The smaller fix is to call queue.stop() in onFinish. That callback should run after both success and failure, so every path releases the queue. I should check that onFinish runs after onSucceed/onFailed rather than before, so the results are still delivered, and that the queue variable can be captured there (final or effectively final). I'll also update the comment to say the queue is stopped. A test should confirm that repeated folder listings leave no growing thread count and that the listing still appears on both success and error.